The empty-hand test in WithoutPartnerModsTest builds its oil pot by hand. It places the block, creates the block entity, sets its oil count and registers it. OilPotTest already does this same setup in its own helper. Keeping two copies means the two tests can drift apart in how they set up a pot. The test should build its pot the same way OilPotTest does, with nothing else about the test changing.

Right now emptyHandLeavesTheOilPotAlone does four things inline. It looks up the oil_pot block by ResourceLocation and sets it in server.overworld with flag 3. It constructs an OilPotBlockEntity at the position, calls setOilCount(2) and then setBlockEntity. OilPotTest has a static pot(Level, BlockPos, int) that starts the same way, with the block placement, construction and setOilCount. The rest of that helper still needs a look to confirm it registers the block entity and returns it. Today the helper and the class are package-private. WithoutPartnerModsTest would import OilPotTest from com.meltevia.compat, so it probably lives in another package and can't reach it. Making OilPotTest public and pot public is the smallest fix. I could move the helper into a new shared utility class, but that adds a file for one caller.

Once the test calls OilPotTest.pot(server.overworld, pos, 2), the ResourceLocation import goes unused and should be dropped. BuiltInRegistries is still imported, and I need to check whether anything else in the file uses it. The assertions stay as they are: an empty main hand, and a right-click that is not canceled. So the test still pins down that an empty hand leaves a pot holding 2 oil alone. Making the class public shouldn't change how JUnit discovers or runs it.